When loading more search results for organisations fails, the next load-more request skips a page. The skipped page is never fetched, so results silently go missing. A failed load-more should retry the same page. The page counter should only advance when a page actually arrives.

Right now `loadMoreData` increments `page` before calling `fuzzyQueryEntityByName(keyword, page, 5)`. If that request fails, `page` has already moved on. The next attempt asks for the page after the one that never loaded. The comment even says the increment happens first so the callback gets the page just fetched. That is true only on success.

I'll keep the counter untouched until `success`. The request asks for `page + 1`, and inside the success block I increment `page` before invoking `block`. That way the callback still receives the page just fetched and the `hasMore` check against 5 records is unchanged. A failure leaves `page` as it was, so a retry requests the same page. Rolling back in a failure handler would also work, but it depends on every failure path reaching that handler. Advancing on success is simpler. It's probably worth checking how the initial search resets `page`, so `page + 1` still lines up with the first page. A test should fail one load-more, then confirm the retry requests the same page number and that a success advances it exactly once.